The tenant screen tests each carry their own ways of confirming the latest alert dialog and of checking the last IM message sent. TenantsTest has private copies of both. OlderTenantScreensTest repeats the dialog click inline and only checks the message's recipient, not which message it was. The cancel-request test in the older screens should pin down the message code the landlord sends, the same way TenantsTest does. Both test classes should confirm dialogs and check sent messages the same way, so the checks cannot drift apart.

TenantsTest has two private static helpers for these, among others. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button. assertSent(tenant, code) takes the last entry of RongIMClientWrapper.SENT and checks two things: its target id matches the tenant's "id", and its SelfDefinedMessage content carries the expected msg code. OlderTenantScreensTest writes out the same dialog click inline after tapping tv_seek. It then only compares kim's id against the last sent message's target id, so it would pass even if the wrong kind of message went to Kim.

TestSupport already gathers shared helpers that both classes import statically, such as open, clickRow, invite and assertSms. I will move confirm and assertSent there unchanged, as public statics, and bring along their imports (AlertDialog, DialogInterface, ShadowAlertDialog, SelfDefinedMessage, RongIMClientWrapper, Message). I prefer this to widening the private methods in TenantsTest, because a test class reaching into another test class is odd when a support class already exists for exactly this. TenantsTest then drops its copies and the imports they alone used, and imports both helpers statically. OlderTenantScreensTest calls confirm() and asserts assertSent(kim, SelfDefinedMessage.REQUEST_CANCELLED_BY_LANDLORD). It no longer needs the AlertDialog, DialogInterface, ShadowAlertDialog and RongIMClientWrapper imports, but it does need SelfDefinedMessage.

One edge case: assertSent indexes SENT.size() - 1. If nothing was sent it throws an index error rather than failing cleanly, the same as the current helper. In the older screen test, the waitForRows call comes before the check, so by then the cancellation should be done. The stronger assertion now pins that cancelling Kim's request sends the landlord-cancelled code to Kim specifically.